Deselecting media in the local media loader fails whenever only one kind of media is loaded. If a device has videos but no pictures (or the reverse), both cancelSelected overloads return -1 or false straight away, so the item stays selected. Loading videos has a separate problem: the shared video list is filled from a background executor and completion is reported on that same thread, while UI code probably reads the list and reacts to the callback. Deselection should work whenever either list has items, and a finished video load should update the shared list and notify listeners on the main thread.

Both cancelSelected methods open with a guard that returns early if videos or pictures is empty. The comment says it plainly: unless both lists hold items, nothing is deselected. That is stricter than the rest of each method needs. The object-based overload picks the list from e.type, and the path-based one picks it from FileUtil.isImage, then each searches only that list. The only case where there is really nothing to search is when both lists are empty, so the condition becomes an AND. If the chosen list is empty but the other is not, the indexOf or path search simply finds nothing and returns -1 or false anyway.

The video loader runs on AsyncTask.SERIAL_EXECUTOR and calls videos.add for each cursor row that passes the type and duration filter. It then calls onLoadMediaListener.onComplete on that worker thread. Anything on the UI side that reads videos during the loop sees a list that is half-filled and being changed under it. A listener that touches views from onComplete is also running on the wrong thread. I will collect the rows into a local list on the worker thread. Then I post one Runnable to a Handler on Looper.getMainLooper() that clears videos, adds all the loaded rows, and calls onComplete. That way the shared list only changes on the main thread, all at once, right before listeners hear about it. Clearing before adding also means a reload replaces the old contents instead of adding duplicates. I guard against videos being null inside the posted Runnable, because by the time it runs the field may no longer hold a list. Wrapping the list in a synchronized list would be the other option, but it would still leave the callback off the main thread and readers seeing partial state. Handing it over on the main thread fixes both problems.

The music loader reads the mContext field from inside its Runnable. I copy the field into a final local before submitting the task, so the query uses the context that was current when the load started. It no longer reads a field that may change while the task is queued. The music list itself is left as it is.

The error paths in the video loader still call onError from the worker thread. That probably deserves the same main-thread handoff, and I should check whether callers assume onError runs on a particular thread. I also need to check whether callers read videos right after starting the load and expect it to fill in place. Now it only changes when the posted Runnable runs.

Tests should cover these cases. cancelSelected on a video with pictures empty now returns the video's index. The path overload finds a video path when no pictures are loaded. Both overloads still return -1 or false when both lists are empty. For loading, onComplete runs on the main looper, and when it does, videos holds exactly the filtered rows with nothing left over from an earlier load.